The dashboard screen's binding class does not line up with the AndroidX data binding library. Its constructors take a parameter type with an unclear name, its overrides use single-letter method names, and it does not provide every method the library requires. The class should build against the standard library API and behave as a normal binding: it is invalidated on creation, reports pending work correctly, and clears it when executed. The sibling binding classes need the same treatment.

Today DashboardBinding takes an `f.l.c_2` component and overrides `e()`, `d()` and `a()`, calling `j()` to schedule a rebind. From their bodies these clearly mean invalidateAll, hasPendingBindings, executeBindings and requestRebind. `e()` sets mDirtyFlags to 0x1 and schedules. `d()` reports whether the flags are non-zero. `a()` clears them. Against androidx.databinding's ViewDataBinding those names probably override nothing, so the class fails to compile. The abstract `setVariable` and `onFieldChange` are also missing. I rename the methods to the real API names and switch both constructors to `androidx.databinding.DataBindingComponent`, passing it on to `mapBindings` and the superclass. I keep the bodies as they are apart from the renamed calls. I could keep the short names and add bridge methods, but that leaves two names for one behaviour, so I rename instead.

The layout has no variables or observed fields. `setVariable` returns true and `onFieldChange` returns false. The constructor still calls invalidateAll after tagging the root, so the initial -1 in mDirtyFlags becomes 0x1. GalleryBinding, NoConnectionBinding, CreatedVideosBinding and VideoSliderBinding get the same edit, and NoConnectionBinding also tags llTemplateNo instead of contentLayout. Any other binding classes and base classes still need a look. A test should check four things: hasPendingBindings is true right after construction and false after executeBindings, the root view carries the binding under R.id.dataBinding, setVariable returns true, and onFieldChange returns false.